Protocol and result codes are written as bare numbers throughout the library. FunctionItem.setValue, for example, checks for ramp types 4 and 5 literally. These magic numbers are hard to read and easy to let drift apart between classes. Each code should have one named definition that every class refers to.

In FunctionItem, setValue stores the value divided by 100.0 when the type is 4 or 5 (ramp up and ramp down). For any other type it stores the value unchanged. The class comment already lists what each type number means, but the check itself uses the bare literals. Other classes repeat the same habit: BleConnection writes request bytes such as 16, ButtonWriter writes 1 and 2, and ButtonLayoutCreator reports 0x1249 or 0xB2F. I want all of these to point at shared named constants.

In this file I am only swapping the literals for statically imported CODE_RAMP_UP and CODE_RAMP_DOWN from the shared constants class. Behaviour must stay exactly the same, so those constants have to equal 4 and 5. The rule that the type is set before the value still holds. A test should check that types 4 and 5 scale by a hundredth and that other types, such as wait (6), keep the raw value.